The progress bar doesn't show during gameplay in the game scene, so players can't see how far along they are. It needs to be visible on screen again, and the pigeon test should check for it so it can't quietly disappear again.

In the game scene's paint routine, drawTrack is called after drawHills and before drawTransition and Scene.clipToScreen. The track is probably drawn outside the clip area that is in effect during world drawing, so it gets cut off. It may also be that a later step paints over it. Either way, it doesn't survive to the screen. The simplest fix is to move the drawTrack call after Scene.clipToScreen, so it draws with the screen-wide clip as the last thing in the frame. I'd rather do that than adjust the clip inside drawTrack.

In the pigeon flight test, the Host.screen() call currently throws its result away. I'll keep the returned Image and scan rows 286 up to 304 and columns 0 up to 240 for any pixel where Host.pixel gives 0xFF0000. That pins down that the red part of the track is really drawn where expected, and the loops stop at the first hit. The test needs an import of javax.microedition.lcdui.Image.